The main window code carries a set of awkward leftovers that make it harder to read and maintain. There is a colour constructed in the static initializer and then thrown away. Simple strings are assembled through explicit StringBuffer chains instead of plain concatenation. Local variables such as a copy of the resizable flag and of the clear-RAM setting exist only to be passed along once. Please tidy these up so the code reads naturally, with no change to the window's behaviour, menu labels or defaults.

Right now the static block in MachineWindow constructs a Color from 0x58, 0x60, 0x50 and keeps no reference to it. It has no effect, so I can drop it. The remaining assignments, darkerPanelColor, darkestPanelColor and the cassette extensions, stay exactly as they are.

The system menu title is built with a StringBuffer that prepends a backslash when the name lacks one. labelWithShift also uses a StringBuffer to append " [SHIFT]". Plain string concatenation produces the same text and is easier to read, so I'll use it in both places. The surrounding logic stays the same: the indexOf('\\') check, and the null check plus the shifts[0] check. The same pattern shows up elsewhere, for example the memory wait log and the version string in m80. Those files need the same treatment so the project is consistent.

A few locals are pure aliases. windowResizable is a final copy of resizable that is passed straight into the ScreenWindow constructor. clearRam copies config.clearRam just before createCheckItem. I'll pass resizable and config.clearRam directly. I'm not making a real capture here, because neither value is used in a lambda or anonymous class. resizable is a field, and since only the MonitorPanel construction sits between its assignment and the call, the value passed is unchanged.

No new behaviour is intended, so a test only needs to confirm that nothing moved. The system menu text should be "\Sys" for "Sys" and stay unchanged for a name that already contains a backslash. labelWithShift should append " [SHIFT]" only when shifts is non-null and shifts[0] is true. The Clear RAM check item should start in the config.clearRam state, and the screen window should receive the same resizable value as before.